The metadata request code no longer builds against the current DisplayEntity, ConnectivityData and ViewsEntity classes. It reads fields by descriptive names such as connectivityData, status, viewsEntity and connections, but those classes now expose their data under different, short field names. Nearby code such as the immersive entities data provider and the Utils helpers is being brought in line too. Connection arrows and the entity-readiness check in MetadataRequestImpl must compile again and behave exactly as before, because panorama navigation and the loading flow depend on them.

Two places in MetadataRequestImpl touch DisplayEntity directly. The first is the loop that builds arrows from an entity's connectivity data. The second is isEntityReady. Between them they read entity.connectivityData, entity.status, entity.viewsEntity and ConnectivityData.connections. Those names no longer match the fields on the message classes, so the file fails to compile.

The sibling changes show the mapping. The views entity is entity.b. The status that goes into EntityStatus.forNumber is entity.c. ImmersiveEntitiesDataProvider and Utils.isVideo already read them that way. By the same scheme, the connectivity data is entity.j and the connection list on ConnectivityData is b. The short names are unclear, but they are what the classes offer. I could add readable getters on the message classes instead. The other files are moving to direct field access, though, so I keep this file the same way and change only the field references.

Behaviour must not move at all. A null connectivity field still falls back to ConnectivityData.DEFAULT_INSTANCE, and a null views entity still falls back to ViewsEntity.defaultInstance. The checks stay as they are: presence bit 256 on the entity, bit 32 plus the maxEntityAgeMillis window for a recent update, and bit 65536 plus a non-empty linkedItems on the views entity. Connections whose targetId is not in the map are still skipped, and their existing arrows are kept. The MetadataRequestImpl$2 caller depends on a not-ready entity having at least one connection, and the condition keeps that true. Some names stay as they are: presenceBits, updateTimeMillis, linkedItems and connection.targetId. I still need to check that these exist on the current classes, since other fields have been renamed.

Tests should pin down isEntityReady. A synced entity with bit 256 and no recent connectivity update is ready. An entity with connections and linked items that the data provider should load and does not hide is not ready. A recent update within maxEntityAgeMillis skips the synced shortcut. The arrow-building path should also be tested: a connection to an unknown target leaves the existing arrows alone.